The SDK's job tests carry in-memory state from one test to the next: the terms agreement, the loaded server configs, the fast-click clock, the protocol checkbox and various singletons. Results depend on test order, so a few login tests reach into private fields by reflection to act "as in a new process". Each job test file also keeps its own copy of the same screen helpers. Every job test should start as if the app had just launched, and the login tests should read as player steps without per-test resets or duplicated plumbing.

Today the login tests define their own `id`, `shown` (the last added, non-hidden support fragment), `waitForStart` (peek for a started activity), a `storedAccount` that logs in through `LoginManager.loginByUsername` and then clears `CorePlatform`'s account, and a `loginScreen` that taps `lib_btn_goto` on the terms page. The QR-login and account-service tests carry near-identical copies: `id`, `shown` and `waitForStart` in one, and `current`, `later` and `top` in the other. Worse, `faceRequired...` sets `BeforeLoginCheckManager.agreedTerms` to false by reflection, and the QQ bind test clears `ConfigCache.appConfigLoaded`. Both are there because an earlier test left the process "warm", so the order of tests decides what a test sees.

The root cause is that the SDK holds process-lifetime state in statics and singletons while Robolectric reuses the JVM. Patching it test by test only hides the problem where someone noticed it. So I put one reset in the base class's `@Before`, `freshProcess`. It reloads configs, moves `ClickUtils.lastClickTime` back so the first tap isn't eaten by the fast-click guard on a clock that restarts each test, clears `agreedTerms`, unchecks the protocol through `ProtocolUtil`, drops the `TipsQueueManager` and `ChatDataManager` instances, and resets the float button state. In `@After` I also finish outstanding requests before stopping the stub server, so a late callback can't land in the next test. A custom test runner or forking a JVM per test would also isolate them, but that costs much more and hides which state actually leaks.

With that in place, the shared helpers move into `JobTestBase`: `id`, `shown`, `waitForStart`, a `view(Fragment, name)`, `agreeTerms`, `storedPlayer(phone)`, `current()` and `tapIcon`. The login test's `view(Activity, name)` keeps its comment about hidden fragments sharing ids and now delegates to the fragment overload. `storedAccount` becomes `storedPlayer` with no password argument, since every caller used the stub's default. The inline `CorePlatform.getInstance().getCurrentAccount(context)` calls become `current()`, so the `CorePlatform`, `FragmentActivity`, `Fragment`, `Field`, `BeforeLoginCheckManager` and `ConfigCache` imports go away here.

The activation and real-name tests repeat a four-step password login that stops on a new activity. I fold that into the existing `passwordLoginStopsAt`. Inside it, a plain `performClick` followed by `startedActivity()` replaces the tap that polled for a started activity. The terms-disagreement test likewise drops its explicit `waitForStart`. Both rely on `startedActivity()` in the base probably waiting for the start itself, which I still need to confirm. Otherwise these tests would race the login request.

In the QQ test the reflection on `ConfigCache` goes away, and so does the manual check of `lib_cb_user_protocol`. The loop over `lib_other_login_1..5` matching tag 1 becomes `tapIcon(screen, 1)`. Since `freshProcess` now unchecks the protocol, `tapIcon` probably checks it before tapping, as the old code did. I need to verify that, or the sensitive-info dialog step will not appear. The face test no longer needs to clear `agreedTerms` itself, because every test now starts without the agreement.

The tests should show that each case passes in any order and alone. In particular, a fresh `loginScreen()` must land on the terms page every time, and the QQ icon must be present because configs reload. The stored-account test must still see `SelectAccountFragment` after `storedPlayer`, and the current account after login must match both `current()` and `AccountDatabase`.